The blank-serial-name guard in ItemCallback's "kotlinx.datetime.TimeBased" descriptor still goes through the StringChecks helper. Other files use StringUtils for the same checks. Every blank, contains and split check across the codebase should rely on Kotlin's standard string functions, so there is one consistent behaviour and no private duplicates to maintain.

Right now ItemCallback builds the TimeBased descriptor with an empty SerialDescriptor array. It calls StringChecks.isBlank on the constant "kotlinx.datetime.TimeBased" and throws IllegalArgumentException("Blank serial names are prohibited") if the check passes. Since the literal is never blank, the throw cannot happen as written. The guard only matters if someone edits the name later. The trouble is the helper itself: StringChecks duplicates what kotlin.text.StringsKt.isBlank already provides. Sibling classes such as ServiceFactory2 and LauncherTask do the same checks through StringUtils, and LazyValueFactory does them through StringChecks.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank here. Keeping the local helper is the alternative, but it leaves two sources of truth for what "blank" means. The same swap goes into the other callers: isBlank, contains, and split via split$default in RemoteFont. Whether StringChecks and StringUtils still have users afterwards needs a look. A test should confirm the descriptor still builds and that a blank name would still be rejected with the same message.